The composable that lays out the title, optional banner pager and two-column product grid does not build after related changes elsewhere. Several names it refers to, from the Compose runtime, the Compose UI package and a package `y`, no longer resolve. The screen should compile and render as before.

The file already imports theme helpers such as LocalTypography, catalog types like BrandAdContent and OfferId, and ActionDispatcher from confirmlogin. Its body probably now refers to short names that live in androidx.compose.runtime: A, K, L, O, P, T, V, c, d, f, k, o, q, r, t, w and x. It also probably refers to j from androidx.compose.ui and b from package y. Those names come from other changed files and are not imported here yet, so the layout fails to compile. What these single-letter names stand for is unclear to me, and I do not plan to rename them. I only want this file to resolve them, so the fix is to add explicit imports next to the existing ones.

I am choosing explicit imports over wildcard imports of androidx.compose.runtime and androidx.compose.ui. With names this short, a wildcard could shadow or clash with other short identifiers already in scope. After adding the imports I still need to check for unused or clashing names, and confirm that each symbol really exists in the package I import it from. A build of this module, plus any existing preview or screenshot test of the layout, should show that it compiles and that the title, pager and grid spacing are unchanged.